In the payment-point transfer history, asking for failed transfers misses some genuine failures. A transaction with a non-success error code and no correct code recorded should show up when the status filter is "FAIL", but today it probably does not. Agents and support staff rely on this filter to find transfers that did not go through. Failures that were never corrected are the ones that matter most, so they must appear. The "all" and "TIMEOUT" results must not change.

The history test seeds TRANS_DAILY_HIS with two rows for subscriber 84910540001 under process code 910540. One succeeds with error code '00' and no correct code. The other has error code '68' and correct code '605', and it counts as the TIMEOUT case. Nothing seeded covers a plain failure where CORRECT_CODE is NULL. Such a row probably drops out of the "FAIL" branch of getTransfersPaymentPoint. My guess is that the failure condition compares CORRECT_CODE directly, and in SQL a NULL makes that comparison unknown rather than true, so the row is filtered out. I still need to look at the query that builds the status filter in TransDailyHisProcessor to confirm the exact predicate. The fix belongs there: a missing correct code should be treated as "not overridden".

For the test I am adding a third row, request 250306910540003, dated 2025-03-06 12:00. It has error code '05' and NULL correct code. I give it a separate process code, 910543, so the existing assertions on 910540 stay at 2 for "all" and 1 for "TIMEOUT", and the home-payment-point count also stays at 2. The new assertion queries 910543 with "FAIL" and expects exactly one row. That pins down both parts: the NULL correct code has to be handled, and '05' has to be classed as a failure, not a timeout.

One edge case to check when I change the predicate: rows where a correct code does exist and overrides the error code must still follow their current classification. The '68'/'605' timeout row covers part of that. I also want to make sure success rows with a NULL correct code don't start matching "FAIL".